The TV home and VOD screens add their child fragments through a child fragment manager that is typed as an unclear `vNcHeOVRYM`, not the real AndroidX `FragmentManager`. These call sites should work directly with the standard AndroidX child fragment manager, so the fragment transactions are easy to follow and can be checked against the real API.

In `TvHomeFragment`, the code builds a `jQj9rdzt7V` child, takes `xbyhRTGZSb()` into a local typed `vNcHeOVRYM`, checks it for null under the message "getChildFragmentManager(...)", and hands it to `b1qPSBALkY`, which replaces whatever is in `R.id.home_browse_container`. `TvVodMainFragment` follows the same pattern. The fragment base class now defines `xbyhRTGZSb()` as returning `getChildFragmentManager()`, and the transaction builder takes a `FragmentManager` and calls `beginTransaction()` on it. So the local variable has to become `androidx.fragment.app.FragmentManager`, and the `vNcHeOVRYM` import gets swapped for it. I'm keeping the `b1qPSBALkY` builder and not calling `beginTransaction().replace(...)` inline, which keeps this edit small.

I still need to confirm that `LeroEkuPTV` and `V4r664OQcI` inherit `xbyhRTGZSb()` from `TqUTlA0ZNQ`. I also need to search for any other uses of `vNcHeOVRYM`. A test should pin down two things. First, after the transaction commits, the home child sits in `home_browse_container` in the child manager, not the activity's. Second, the VOD sections fragment receives "vod_screen_state" in its arguments.